The network API classes disagree on how they identify the device and build requests. Category requests put one device id in the `uid` field, while the praise, collect, message, subject and play-history requests use a different hardware-id lookup. Request bodies come from two differently named helpers. Because of this, the server can get different identifiers from the same device depending on the endpoint, and each new API class has to guess which helpers to use. Every request should send one consistent device identifier, and body and URI parameters should be built the same way everywhere.

Right now `CategoryApi` builds its URI parameters with `ApiRequestHelper.buildUriParam(context)` and its bodies with `ApiRequestHelper.buildRequestBody(param)`. In `requestUserCategories` it fills `param.uid` from `DeviceUtils.getUid(context)`. The user APIs (`UserPraiseApi`, `UserCollectApi2`, `UserMessageApi`, `UserJoinSubjectApi`, `UserPlayHistoryApi`) use `buildPostData` for bodies and `DeviceUtils.getHwid(context)` for `hwid`, or for `uid` in the collect and message calls. So there are two body helpers that probably do the same serialisation, and two device-id getters that may not return the same value. I'm settling on one name for each: `toPostData` for bodies, `getUriParam` for URI parameters and `getUuid` for the device id. Every caller moves to those, so nothing depends on which old name a file happened to pick.

I could leave one old helper as the canonical one and point the others at it. That would keep both naming styles in the code, though, and the id question would stay open. Renaming at every call site makes the single source visible. In this file that means the edit submit, `requestCategoryAds`, `requestUserCategories` and the post-data builder used for edits. The edit path still fills `param.uid` from its caller-supplied `uid`, so I'm not touching it. The encrypted parsers, secret keys, request types, `TIMEOUT_MS` and target URLs stay as they are.

The real behavioural risk is the identifier. If `getUuid` returns something other than the old `getUid` or `getHwid`, the server will treat existing devices as new ones. Their categories, history or subjects could then vanish until the data is migrated. I still need to check what `getUuid` returns compared with both old getters, and grep for any other users of the old names, since further files change too. A test should confirm three things. `toPostData` produces the same bytes the old helpers produced for a sample param. `getUriParam` yields the same query parameters. Every request's `uid` or `hwid` field carries the same value for one device across all endpoints.